The floating-ball service parses the floating-menu response with the copied JSON helper class, while the rest of the codebase is moving to the standard Gson library. Parsing here should go through Gson too, so that one JSON library serves the whole project and the copied helper can eventually be dropped.

In FloatingServiceImpl, the onSuccess callback builds a FloatingResp from the response string by calling new JSON().fromJson(string, FloatingResp.class), with JSON imported from copy.google.json. The same pattern appears in many other classes, including interceptors, presenters, ViewParser and CipherHelper. They are all being moved to com.google.gson.Gson, so this file should follow. Its fromJson(String, Class) call has the same shape, which makes the swap a change to one import and one constructor. I am not adding a shared helper or singleton. The other call sites also create a fresh Gson each time, and staying consistent with them matters more here.

The surrounding try block and the null checks on floatingResp and getData() stay as they are, so malformed or empty input should still take the existing paths. Gson probably returns null for an empty string, which those checks already handle. The build must declare the Gson dependency, and I still need to check that nothing else references the copied package before removing it. A test should feed a representative response and confirm that isOpenFloatingMenu sees the same data it did before.